The mapping dispatcher for our Rx chains no longer fits the classes it calls. Those collaborators have renamed members or turned getters into properties, so the file needs to follow them again. Two spots need more than a rename. The remote-config refresh reaches into Firebase internals instead of using the public fetch call. Activity deletes are flagged by whether the app is in coach mode, when what the server cares about is whether the activity belongs to another user. Every mapping step should keep its current behaviour apart from that corrected delete flag, and the code should read clearly again.

DispatchFunc1 is one large `when` over `kind`. Each branch casts `target` to a sync task, interactor or requester and maps the incoming value. Many of these branches call members that their owners have since changed: `outer.getTimeInMillis()`, `executeApiRequest`, `createRequestBody`, `isSuccessful()`, `Logger.logException`, `VelratoAppBase.getPrefs()`, `getUserDetails().isLoggedIn()`, `dataMapper` on the activity-definition downloads, `downloadUserPlanDefinitions`, `userSettingsPrefsDataMapper`, `addElriTecRemoteInteractor`, and `.execute()` on the db operations. Most of the work is following those to their current names, such as `timeInMillis`, `sendRequest`, `toRequestBody`, `isSuccess`, `recordThrowable`, `prefs`, `asSingle()`, `activityDefinitionDataMapper`, `downloadAllUserPlanDefinitions`, `prefsDataMapper` and `remoteInteractor`. I want each rename to leave the branch's behaviour unchanged.

The delete branch is a real behaviour change. Today it passes `userDetails.isInCoachMode()` into `ActivityApiRequestDelete`. That describes the app's mode, not the activity. What the request needs is whether the activity belongs to someone other than the logged-in user, which is the case when a coach deletes a client's activity. I compute it as `activity.userId != null && activity.userId != userDetails.userId.toLong()`. An activity with no user id counts as the user's own. The requester's own `deleteActivities` uses the same expression, so the two paths agree. The put branch still dereferences `remoteId!!`. An activity that was never sent to the server throws there, and I'm not changing that.

The remote-config branch currently takes `firebaseRemoteConfig.f` as a `ConfigFetchHandler` and chains calls through members with unclear single-letter names. It brings in `ConfigFetchAction` and `CallbackDispatcher.ON_FETCH_SUCCESS` just to do that. It would break on any library update and it's unreadable. The public `remoteConfig.fetch(cacheExpirationSeconds)` with `addOnCompleteListener(FetchCompleteCallback(...))` does the same job with the same 12-hour expiry. The count still passes through unchanged. With this, those two imports and the `ConfigFetchHandler` import go away.

Several branches lose helper objects in favour of plain Kotlin. The goal sort used two comparator singletons. I'll write `compareBy<ClubGoal>({ !it.enabled }, { it.order })`, which puts enabled goals first and then sorts by order. I still need to confirm that the singletons sorted this way, and a test should pin the order down. The banner branch passed a prebuilt block object to `runBlocking`. Now the block runs `ClubBannerSyncTaskCoroutine(...).run(this)` inside a lambda, and it still blocks the calling thread. `0..<4` becomes `0 until 4`; both cover indices 0 to 3.

The casts get tighter. The activity-definition, banner, club-goal and activity lists are cast to concrete element types under `@Suppress("UNCHECKED_CAST")`, because the mappers now take typed lists. `List<Activity?>` becomes `List<Activity>`, and the `ElriTec` list drops its nullable element type too. The club-events gate now checks `userDetails.hasCoachingFeatures()` and `teldaTro.isScheduleEnabled()` in place of the coach-mode and `ClubFeatureOption.SCHEDULE` checks. The comment changes to match. I also need to check that `ActivityDefinition` and `Banner` are imported, and that `ClubFeatureOption` is still needed by another branch before I drop it.

For tests, the delete branch deserves the most care. The flag should be false for a null user id and for the own user id, and true for any other id. The goal sort should keep enabled goals ahead of disabled ones, ordered by `order`. Unsuccessful privacy and upload responses should still yield null and an empty string. The remote-config fetch should get 43200 seconds, and the member id should default to 0 when nothing is stored.